The storage utility class is called StorageHelper2. The name says nothing about what the class does, and it is easy to confuse with the separate StorageHelper class. Both sit side by side in NetFileApp. The wanted outcome is a descriptive name for the class that handles size formatting, directory creation, free-space queries and file-name helpers. Every caller across the app should use the new name, and behaviour should stay exactly the same.

StorageHelper2 is a static grab-bag. DownloadItem calls it for formatSize when building the progress text, for createDirectory when it falls back to the default Filebox folder, and for stripExtension and getFileExtension when it numbers duplicate file names. Elsewhere, FileDownloader uses it for getFreeSpaceAt. StorageSearchActivity uses it for renameFile, fileExists and getNetFileDirectory, and FileBrowserActivity uses formatSizeInUnit. NetFileApp holds an instance in a static field next to a StorageHelper instance, and a "2" suffix gives no hint of how the two differ. I want to rename the class to StorageUtils, which matches what it does.

The rename could wait for a merge of the class into StorageHelper, but that would mix a behaviour-neutral change with real restructuring. So this is a pure rename: the same methods, the same signatures, only the class name and its imports change. NetFileApp's field keeps its odd name, stringUtil, with only its type changing, so code that reads that field still compiles. In DownloadItem, only the import and the call sites change. The duplicate-name logic still builds from fileName, so numbers still don't stack. Every other file that imports the class has to follow, and I should search the whole project for any leftover reference, including reflection or ProGuard rules, if any exist. No new tests are needed. The build compiling, plus existing download and rename flows working as before, shows nothing changed.